The Robolectric test that checks the terms-update dialog shows over the home screen reads the dialog's labels and taps its continue control through Compose node helpers. It should instead read the visible text and tap the continue button the way the other home tests walk their views. The test must keep checking that the title shows and that tapping continue dismisses the dialog.

Right now HomePopupsTest defines a private labels(view) helper that collects Compose.labels across Compose.nodes(view). It checks that the terms_update_title string is among the labels of the dialog's decorView. It then taps the first Compose node whose labels contain terms_update_continue, and asserts no TermsDialogFragment is left in Walk.fragments(home). That ties the test to the dialog being built with Compose. I want it to use HomeWalk instead: HomeWalk.texts for the title check, and HomeWalk.button to find the continue control by its text before HomeWalk.tap. HomeWalk probably already exists and fits how the dialog renders now, but I still need to check that it has texts, button and tap with these shapes.

With HomeWalk doing the work, the local helper and the View and Compose imports are no longer needed. A view-based tap probably dismisses the fragment on a posted message rather than at once, so I add Walk.pass(1) before the final assertion. Otherwise the check that the fragment is gone could run before the dismissal lands. The test should still pin down two things: the title text is visible, and after continue the dialog fragment is removed.